Colored text drawn through FontRenderer2 comes out in the wrong hue. Any color whose green and blue parts differ is wrong: yellow looks magenta, and cyan-ish shades shift too. Grey and white text looks fine, which is probably why this has gone unnoticed. Both text-drawing paths in the class have the problem. Glyphs should appear in exactly the color the caller asks for. While touching this, the blend and quad setup should read clearly instead of relying on bare numbers, and the noisy redundant casts in the formatting-code lookup should go.

Both drawing methods in FontRenderer2 follow the same loop. They enable blending, walk the string, and treat a section sign (167) followed by a character as a formatting code. That code is looked up in "0123456789abcdefklmnor", and an index under 16 resets the style flags and picks a color. Every other character is drawn by calling drawChar on the current font at the cursor. Strikethrough and underline are then drawn as small quads through the buffer builder.

The color problem is in the drawChar call. Both loops pass red, blue, green, alpha. The parameter order of drawChar is probably red, green, blue, alpha, and I will confirm that against its declaration before relying on it. If it is, the green and blue channels are swapped for every glyph. That fits the symptom exactly: when green equals blue, as in greys, black and white, the swap does nothing. A color like red plus green turns into red plus blue. The fix is to pass red, green, blue in that order at both call sites. I could instead rename the local variables or reorder the parameters of drawChar. That would touch every other caller of drawChar and risk breaking the ones that are already right, so correcting the two wrong calls is the smaller and clearer change.

The rest is readability work that must not change behavior. blendFunc(770, 771) is the standard source-alpha / one-minus-source-alpha blend. Writing it with the named GL11 constants GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA gives the same values. Likewise, the 7 passed to begin the strikethrough and underline quads is GL_QUADS, so naming it changes nothing at runtime. Both need static imports next to the GL11 ones already in the file. The formatting-code line wraps a string literal and the result of toLowerCase in String casts that do nothing, so dropping them leaves the same indexOf and charAt calls.

There are a few edge cases to keep in mind. The formatting branch still requires i + 1 < text.length(), so a trailing section sign keeps its current handling. The lookup still lowercases with Locale.ENGLISH, so that part is unaffected. The underline and strikethrough quads get their color from GlStateManager state rather than from these arguments, and their geometry is untouched. The channel swap probably never reached them, but I should check how their color is set. Alpha was already in the right slot, so translucent text keeps its opacity.

Beyond this file, I should look for other callers of drawChar or similar helpers that pass channels out of order. The same slip may have been copied elsewhere. The atlas class is getting its ValueBox fields renamed to x, y, width and height, so any use of the old names from the renderer or the font classes needs updating in step, or it will not compile.

A test should draw one glyph with a color whose three channels are all distinct. It should then check that the vertex color drawChar receives, or the rendered pixel, matches red, green and blue in order, for both drawing methods. A second case with a grey color guards against overcorrecting. A string using a color formatting code such as yellow is the most direct check against the reported symptom. The blend and quad constants need no new test beyond confirming that rendering looks unchanged.